The login and news tests each carry their own copy of the same wait: an anonymous Callable that counts how often a given "module/request" call has reached the test server. This should be one shared way to wait for the n-th call, so tests stay short and consistent.

Right now LoginTest.doAuths builds an anonymous Callable. It compares Collections.frequency(server.requests(), "Kabootar/doAuth") to n and hands it to waitFor. NewsTest.liveLoads repeats the same shape for "Blog/getEventsTitles". The only difference is the request name. I'll move the loop into AppTestBase as a protected helper that takes the name and the count. Both tests already extend AppTestBase and use its waitFor and server, so that is the natural place, rather than a static utility class that would need the server passed in.

The helper keeps the exact-equality check (== n), not >= n. That way behaviour stays the same: a wait can still overshoot if more calls arrive before polling. liveLoads keeps its sleep and looper idle after the wait. The Collections import moves to the base class. It is dropped from both tests. Their Callable import stays for other uses and probably needs a look. Existing tests passing unchanged is the check.